Work that tests leave posted on the main looper can stay unrun when a test ends, once its @After methods (such as closing the activity scenario) have run. Each job test built on appRule() should have that leftover work run before the test is considered finished. Then nothing drifts into the next test or goes unexercised, and every test file gets this without extra code.

Today appRule() just returns createEmptyComposeRule with a StandardTestDispatcher, so the dispatcher stays queued rather than running work eagerly on the test thread. The downside is that anything posted during the test or during @After cleanup, like scenario?.close() in the new account and tab job tests, may still be waiting when the test returns. TestApp.settle already exists to run what is left posted, so I want it called once the test body and its @After methods are done. I don't want to rely on every test class remembering its own @After.

I'll wrap the returned rule with Kotlin delegation ("by inner") so every ComposeTestRule member keeps working. I'll override only apply, handing inner.apply a Statement that runs base.evaluate() and calls TestApp.settle() in a finally block. That way it runs even when the test fails, and it still runs inside the compose rule's own setup and teardown. Callers keep the same ComposeTestRule type, so extensions like waitForText need no change. A test should show that work posted during @After has run by the time the rule completes.